The beacon resolver is close to unreadable. It reads beacon fields through one-letter accessors such as g(), d(), f(), c(), e(), h() and i(), and it filters beacons through an unclearly named a_2 class. Nobody can easily check that UUID, major and minor go to the cloud lookup in the right order, or which fields get copied into the resolved beacon. The resolver should use the SDK's descriptive beacon API and the project's current Logger package, with no change in behaviour.

Right now the cache loader passes beacon.g(), beacon.d() and beacon.f() to fetchBeacon. After a successful lookup, the resolver builds a new Beacon from beaconInfo.a, beacon.c(), beaconInfo.b, beaconInfo.c, beacon.e(), beacon.h() and beacon.i(). resolve() first returns early, with no callback, when a_2.a(beacon) is false. Reading the beacon adapter and analytics code together, the mapping is g to proximity UUID, d to major, f to minor and c to MAC address. The analytics key joins the same three values in that order, which supports it. That leaves e, h and i as measured power, RSSI and timestamp, in the constructor's argument order. I switch to getProximityUUID, getMajor, getMinor, getMacAddress, getMeasuredPower, getRssi and getTimestamp, and the filter class becomes SecureUuid. I keep its method a() as it is, because that is the name the class exposes.

The Logger import moves from utils to util to match the other files. RequestCache stays in utils, so of the two utils imports only Logger changes. Argument order is the main risk: swapping major and minor, or RSSI and timestamp, would still compile. A test should resolve a beacon with distinct values. It should assert that fetchBeacon receives UUID, major and minor in that order, that the result keeps the original MAC, measured power, RSSI and timestamp, and that a beacon rejected by the filter never calls the callback. The inline comment in resolve() still names a_2.a and probably needs the same rename.